The rename test in the meeting-list job tests only checks the detail screen and the backend after a meeting is renamed. It never checks that the list shows the new title once the user goes back. If the list kept the old title, users would see stale data and no test would catch it. The test should also cover returning to the list and seeing the renamed row. The refresh and rename tests should briefly say which user path they exercise.

Today renamingAMeetingOnItsDetailScreenSavesAndShowsTheNewTitle seeds one meeting and renames it on the detail screen. It then asserts two things: the backend store holds "Board review", and that title appears in what was shown since the before mark. So it proves the detail screen takes the new title. It says nothing about the list the user returns to, even though the intended behaviour is that the list updates too. I want the test to go back the way a user would. That means looking up the remembered BackNavigationAction with tag 1 through AppDriver.remembered and invoking it. Then I take a fresh mark from AppDriver.shown().size and let the driver run a few steps with AppDriver.run(3).

After that, the output since the new mark should contain both "My Notes" and "Board review". I assume "My Notes" is the list screen's title, which would show we are really back on the list and not still on the detail screen. Taking a new mark matters. Otherwise the earlier detail-screen output would satisfy the assertion on its own. The tag-1 predicate is an assumption about which back action belongs to the detail screen, so it needs a look. I also add short doc comments to the pull-to-refresh and rename tests naming the handlers they go through. The import for BackNavigationAction comes along with this. No production code changes.